Route tiles of type 1 come back from the on-disk cache only once the cached file is more than five minutes old, and fresh files are ignored and redrawn. The check should be the other way round: recently written tiles should be reused, and stale ones rebuilt.

In RouteLayer's tile lookup, the cache file path is built from type, col, row and level. The file is returned when it exists and either type == 0 or its age, measured as System.currentTimeMillis() - file.lastModified(), is greater than 300000 ms. That makes type 1 tiles backwards. A tile written moments ago is never read and gets redrawn and rewritten each time. A file older than five minutes is then served, so stale route data wins over fresh data. The comment above the check describes this inverted behaviour, so the comment needs fixing too.

The fix is to flip the comparison to less than 300000 while keeping type == 0 as an unconditional cache hit. At exactly 300000 ms the file now counts as expired, which is fine. A test should cover a type 1 file younger than five minutes, which should be read back, an older one, which should be redrawn, and a type 0 file, which should be served at any age.